The rotate gesture code reaches PhotoView's rotation state through static getter and setter helpers and through a listener field named this$0. This is clumsy and hard to read. The rotation threshold logic should read and write the view's state directly, under a clear field name, while behaving exactly as it does now.

Today the move handling in RotateGestureDetector casts the listener to PhotoView.RotateListener and takes the view from its this$0 field. It then goes through PhotoView.getPendingRotation, setPendingRotation, canRotate and setCanRotate, which are static wrappers around the private pendingRotation and canRotate fields. The logic is this: pendingRotation builds up degrees, and once canRotate is set, each step adds to rotateDegrees and calls postRotate on transformMatrix around the focus point. Before that, the first time the absolute pending value reaches minRotate, canRotate is set and pendingRotation is reset to zero. The detector already touches rotateDegrees, transformMatrix and minRotate directly, so the wrappers are the odd part.

I'll make pendingRotation and canRotate public on PhotoView, delete the four static helpers, and rename the listener field to view, with a matching fix to its javadoc. The detector then uses plain field access. The threshold comparison, with >= against minRotate, and the reset to 0 must stay as they are. Other callers of the helpers or of this$0 probably need a search. A test should confirm that no rotation happens until the accumulated degrees reach minRotate, and that rotation follows every step after that.